When the Baidu interstitial is given an ad id without a numeric second field, such as "du-app", loading throws instead of reporting a failure. The host never gets a failed-load event. Such bad ids should give a clean load failure with code 0, and no ad should load.

Right now the adapter splits adId on commas and calls Integer.parseInt on mAdid[1]. If the id has no comma, that index does not exist and an index exception escapes. If the second field is not numeric, the parse throws instead. Either way the exception leaves the load path. A LoadAdsBegin has probably already been recorded by then, and no matching failure follows. I'll wrap the parse in a try and catch Exception broadly, so both the missing-field case and the non-numeric case are covered. In the catch I call reportLoadFailed("mAdid is invalid", 0) and return before nativeConfig is rewritten.

This matches what the InMobi adapter should do for its null/zero placement check. That adapter currently returns silently, so it gets the same report with the same message, and its test now expects a failure too. I'll add a Baidu test that loads with the id "du-app". It should pin down exactly two events: LoadAdsBegin, then LoadAdsFailed carrying "mAdid is invalid 0".